The second patient details layout now has inputs for the patient's age in years, age in months, and weight. Binding does not yet require them, so a layout missing any of them binds without complaint. Binding should fail early with the missing view identified.

Right now `bind` walks a fixed set of ids. For each one it calls `ViewBindings.findChildViewById` on the root view and breaks out to `missingId` if the child is null. That path probably raises an error naming the missing resource. Only after every check passes does it build `PatientDetailsBinding2` from the `ConstraintLayout` root and the found views. None of the checks cover `age_months_input`, `age_years_input` or `weight_input`. I am adding three more presence checks in the same style, placed after the existing ones and before the constructor call.

I am not keeping the results as fields. That would change the constructor signature and every caller, and nothing needs direct references to these inputs yet. The trade-off is that every layout bound through this class must now contain all three ids, including any alternate resource variants. I still need to check that each of them does.

A test should inflate the layout and confirm it binds. It should also bind a view tree that lacks, say, `weight_input`, and expect a failure that names that id.